In the Mstar camera settings screen, tapping the device software information row opens a choice dialog, though there is nothing to pick. The row should just display the information, so tapping it should open no dialog.

Today the settings list in MstarSettingActivity probably treats every row the same: a tap opens a selection dialog built from that menu's options. The device software information row is read-only, so it ends up with an empty or meaningless picker. The cause is probably that the tap handler has no notion of an info-only entry. I want that row to be marked as display-only in the activity or its row model, with the tap ignored for it. That is better than special-casing the dialog to close when it is empty, because then no dialog is created at all. Other read-only rows, if any, should be checked for the same treatment.

For the test in MstarCameraTest, I take ShadowDialog.getLatestDialog() before tapping row 11 of the first activity's rows. Then I assert with assertSame that the latest dialog is still the same object afterwards. That pins down that no new dialog appears. I do this before the activity is paused and destroyed, so the existing recording-resume checks stay as they are.